Rebuilding the "热门" (hot) template category creates duplicates. A name that appears in several source lists, or that matches several stored rows, including rows already in "热门", gets saved as several new hot rows. Each hot name should produce exactly one hot template.

Right now the method joins the lists into one `list` and loops over every entry. So a name that shows up in more than one of `two`, `three` or `four` gets handled more than once. For each name it queries every `TemplateData` row with that name, whatever its category, and saves a new "热门" copy of each one. The existing comment says old "热门" rows are not removed here, so those get copied again too. Together these multiply the hot entries.

I'll loop over a `LinkedHashSet` built from `list`. That drops repeated names and keeps their first-seen order, which probably matters for how the hot list is displayed. Inside the per-row loop I'll `break` after the first `save()`, so each name yields one copy. The comment will now say the caller clears the old "热门" rows first. That still needs checking at the call sites, because without it every rebuild adds to the rows already there. A test should run the rebuild twice with overlapping lists and confirm that each name appears exactly once in "热门", in the original order.